The catch blocks in CommAgntRateMstCommon report errors through MainActivity.ErrorLog. When they do, they cast the first stack trace element to Object before joining it with an empty string. That cast is redundant: it adds nothing, clutters every catch block and raises IDE and lint warnings. The same redundant casts appear across the project, on SOAP responses and on list elements. I want these error-reporting calls cleaned up so the code reads plainly and the warnings go away. The logged message, the location text and when logging happens must stay exactly as they are today.

Each catch block in this fragment follows the same pattern. If NetworkUtils.isNetworkAvailable(getActivity()) is true, it calls MainActivity.ErrorLog with five things: the class name, a label such as "onCreateView", "loadData", "onClickSave" or "callspMInsertMCommission", then e.toString(), then a location string, then getActivity(). It builds the location string as ((Object) (e.getStackTrace()[0]) + ""). So it takes the first StackTraceElement, casts it to Object, and concatenates it with an empty string to get a String.

The cast does nothing. StackTraceElement is already an Object. String concatenation calls String.valueOf on the operand, and that dispatches to the runtime toString no matter what the static type is. With or without the cast, the result is the same text, typically the class, method, file and line of the top frame. The cast only adds noise and a redundant-cast warning. The other parts of this cleanup are the same kind of thing. There, the (Object) cast goes away on envelope.getResponse() results, and so do the (MResultEntryLotery) casts on elements that the list accessor apparently already returns with that type. Those are mechanical removals of casts the compiler already treats as no-ops.

I could go further, for example by replacing the concatenation with String.valueOf(...) or toString(), or by pulling the repeated ErrorLog call into a helper. I'm deliberately not doing that. The goal is to remove the warning and keep behaviour byte-for-byte identical. The `+ ""` idiom is used consistently throughout this file, and changing it would widen the scope. A helper would touch the structure of every catch block for no functional gain. So I drop only the (Object) cast and the now-pointless extra parentheses around the array access. I keep the outer parentheses around the concatenation so the argument still stands out as one expression.

There is one edge case worth a thought. e.getStackTrace()[0] throws ArrayIndexOutOfBoundsException if the trace is empty, for example when the JVM omits stack traces. That was already true with the cast and it stays exactly the same. Operator precedence is also fine. Array indexing binds tighter than +, so e.getStackTrace()[0] + "" still indexes first and then concatenates. Nothing else in these catch blocks changes: the network check, the labels and the getActivity() argument all stay.

I need to apply this to every occurrence in the file, not just some. The spots are onCreateView, onCheckedChanged, LoteryItemClick, StockistItemClick, loadData, GetCommissionAgent, GetLotteryByName, onClickSave, postExecte and callspMInsertMCommission. Some of these calls wrap across lines differently, so a careful search for "(Object)" is better than eyeballing. I should also search the rest of the project for the same pattern so the warning class is cleared consistently. For the list-element casts elsewhere, I probably need to confirm that getLoteriesList() is generically typed as a list of MResultEntryLotery. If it isn't, removing the cast would not compile, so I'll check that before relying on it.

A test should pin down that the string passed as the location argument is unchanged. For a thrown exception with a known top frame, the value should equal the StackTraceElement's toString(). ErrorLog should still be called only when the network is available. In practice the check is just a build without errors, along with confirming that the redundant-cast warnings for these lines are gone.